Intent action names such as the widget's buy click, the job service's start, restart and check-now commands, and the "changes detected" broadcast are written out as raw string literals in several places: the main activity, the app's shared state class and the schedule fragment. If any one copy is mistyped or renamed, the sender and the receiver stop matching. The failure is silent: the widget click does nothing, or the schedule never hears about changes. Each action name should be defined once, next to the component that owns it, and every caller should use that one definition.

Right now ActivityMain compares the incoming intent's action against the literal "ACTION_BUY_WIDGET_CLICK". It starts the job service with "ACTION_START_SERVICE" and builds its IntentFilter from "ACTION_CHANGES_DETECTED". AppVariables passes "ACTION_RESTART_SERVICE", and FragmentSchedule passes "ACTION_CHECK_LESSON_UPDATES_NOW". The component that sends or handles each of these probably writes the same text out separately. Nothing ties the copies together, so a typo compiles and only shows up as a dead click or a missing broadcast.

I'll put public static final constants on the owning classes. WidgetMyProvider gets ACTION_BUY_WIDGET_CLICK, and CheckUpdateLessonsJobService gets ACTION_START_SERVICE, ACTION_RESTART_SERVICE, ACTION_CHECK_LESSON_UPDATES_NOW and ACTION_CHANGES_DETECTED. I could instead make one shared constants holder, since AppConstants already exists. But keeping each name on the class that owns it means whoever edits the provider or the service sees the contract right there. The string values must stay exactly as they are now. Intents already queued and the widget's PendingIntents carry these strings, and the receiver and sender sides have to agree. The null check before equals in checkIntentIsBuyWidget stays as it is.

Other spots need the same treatment: the widget provider where it builds the buy-click PendingIntent, and the job service where it reads the action and broadcasts changes. Those probably still use literals and need switching too. In the same pass I'm also replacing the hard-coded 6 for the FragmentSchedule day array with BuildConfig.BASE_DAYS_COUNT. A simple test should check that each constant keeps its old string value. Ideally a second test checks that tapping the widget's buy button routes into checkIntentIsBuyWidget.